The dispatching callback that wires up the Crashlytics native component is built on opaque type names, such as id.a_2, id.c_2, pc.b_2, pc.a_2 and a field called b. This makes the deferred-availability path hard to read and maintain. It should use the meaningful Firebase deferred-handler and provider types and the named native bridge classes, and behave exactly as before.

Right now DispatchingCallback implements id.a_2, and its f(id.c_2) method casts target to pc.b_2. It logs "Crashlytics native component now available." when debug logging is enabled for the FirebaseCrashlytics tag. It then casts the provider's get() result to pc.a_2 and stores it through self.b.set. The behaviour is fine. The problem is that none of these names says what they are.

The interface and method are probably the Firebase Deferred handler and its callback. So I switch the implemented interface to com.google.firebase.inject.Deferred.DeferredHandler and the method to handle(com.google.firebase.inject.Provider). The cast targets become nativebridge.NativeCrashBridge and nativebridge.NativeSessionBridge, and the field becomes delegate. I keep the existing log check and message, and the same set-on-availability flow.

This only works if those bridge classes exist, with a delegate field whose set accepts the session bridge. I still need to check that, along with anything that constructs this callback with a NativeCrashBridge target or registers it with a Deferred. Those call sites must move to the new types in the same pass, or the casts will throw ClassCastException. A test should pin down that once the provider becomes available, handle stores the provider's value in the target's delegate.